Server replies that carry a nested list as an escaped string, such as "data":"[{\"a\":1}]", are cleaned by deleting every backslash and the quotes around brackets. That also corrupts any ordinary string value containing backslashes, quotes or brackets. The nested list should be decoded properly while other values stay intact.

Right now parseResponse in HemaiRecordFragment hands converter.convertStringToMap a copy of rawJsonData in which every backslash is deleted and every "[ and every ]" is collapsed to a bare bracket. This works only because the one payload it targets, an array sent as a quoted string, happens to come out as valid JSON. Any value that holds an escaped quote, a real backslash or a bracket right after a quote gets rewritten the same way. The result can be garbled text or JSON that no longer parses. Many other screens repeat the same trick, some for braces instead of brackets and one with backslash removal only, so a shared fix is better than patching each string.

I'm routing this call through converter.convertReply, which is meant to parse the reply first and then decode only string values that are themselves JSON, leaving the rest alone. The same call replaces the ad hoc rewriting in the other activities and fragments, and probably in further callers too. Those remaining callers still need checking. Tests should cover three cases. An escaped array under "data" should come back as a list. A plain string containing a backslash, a quote or a bracket should survive unchanged. A reply with no nested payload should parse exactly as before.